The card-info view model is hard to read and maintain. It starts its coroutines through an in-house launcher with positional arguments like null, null and a bare 3, gets its scope from a helper with an unclear name, and sets LiveData through a one-letter method. Nobody can tell at a glance which scope is used or what the values mean. It should use the standard AndroidX lifecycle and kotlinx coroutine calls, and observable behaviour must stay the same: reset values, load start, and the ordering in setCardInfo.

Today the reset path clears resultLiveData, favoritesLiveData and isLoadingLiveData through a method called k. Both loadCardData and setCardInfo call CoroutineLauncher.launch with the result of i0_2.d(this), two nulls, the coroutine object, and 3. My reading is that i0_2.d returns the view model's own scope and that 3 is a mask meaning "use the default context and start". The other call sites back this up: in the news coroutine, i0_2.d is swapped for the view-model scope and i0_2.c for the lifecycle scope. I still need to confirm that k is the synchronous setValue and not postValue, because using the property setter would otherwise change timing and would need the main thread.

So I'll switch to viewModelScope.launch with the coroutine passed as the named block argument. LoadCardOperationAction and SetCardInfoCoroutine are suspend lambdas that take the scope and a continuation, so they fit as the block while context and start keep their defaults. Keeping CoroutineLauncher behind a clearer name would still hide the scope choice, so I'm not doing that. The LiveData writes become plain value assignments.

The order in setCardInfo must hold. cardStateNumber is set first, then the coroutine is launched, then updateFavorite runs, which matches favourites against cardStateNumber. The dispatcher behind viewModelScope may run the block at once up to its first suspension, so that ordering needs checking. The same migration happens in the deeplink router, the news loader and the main observer. A test should check that after reset the values are null, an empty list and false, and that the coroutines stop when the view model is cleared.